In the channel SDK class, a few locals are dead weight. One is a redundant alias of the login token. Another is a `PayParam` built in the role-reporting path and never used. They add noise and trigger unused-variable warnings. Clean them up without changing login or role behavior.

In the login callback, `token` is copied into `userToken` only so a debug log can check whether it is empty. The alias serves no other purpose. `token` itself still goes into the request as "ctoken", so logging `!TextUtils.isEmpty(token)` directly keeps the same message and the same boolean. Further down, the method that logs `sdkParam` builds both a `PayParam` and a `RoleParam` from it with `putAll`. Only the role object appears to be used afterward, so the pay object is wasted work and a lint warning. I should confirm that nothing later in that method reads `payParam` before dropping it.

I'm not reshaping the logging or the request building, only deleting dead locals. This is the same kind of cleanup being done elsewhere, such as dropping the discarded `getProfession()` calls. Behavior must stay identical. A test would confirm that the login request still carries the token, that the log still reports whether it was received, and that role reporting still gets the same `RoleParam` from `sdkParam`.